The code that stores the balances a server answer carries (gold, gems and notes) exists as several identical copies. The message dispatcher has two private helpers with different names but the same body, and the lobby's balance update repeats the same checks inline. A change to how balances are stored, for example how notes are written, would have to be made in each copy, and they could drift apart. I want one shared routine that every screen uses, with the same behaviour as today: a balance the answer does not carry keeps its stored value.

In the dispatcher, the 1031 and 1143 answers call a private storeBalances, while the balance screen's handler calls a private saveBalances. Both take the answer's "data" object. Each sets gold through PrefrenceManager.setGold and gems through setGems, but only when the key is present. Notes go straight through PrefrenceManager.editor under the "Notes" key and are committed. Dashboard.updateBalances repeats the same three checks inline before it handles its own extra keys, such as the stones. Nothing is wrong with any single copy. The problem is that there are three of them.

The natural home for one copy is PrefrenceManager. It already owns setGold, setGems and getNotes, and it reads notes from the same "Notes" key these copies write. I am putting a public static storeBalances(JSONObject) there, declared to throw JSONException just as the private helpers did, so the dispatcher's call sites keep their signatures. I could instead keep one of the dispatcher helpers and make it package-visible. But then the lobby would depend on the dispatcher for a storage concern, so I prefer the preferences class. Notes still go through editor rather than a new setter, because that keeps the behaviour exactly as it is now.

After that, both private helpers in the dispatcher go away and the three call sites point at the shared method. Dashboard.updateBalances calls it too, and its stone handling stays where it is. In ActivityMessageHandler, case 1126 repeats what 1145 does: it calls saveBalance and sets the gems and gold texts. I can let 1126 fall through into 1145 and drop its own copy, as long as the comment says so. I still need to check that 1145 sets the same texts and returns, so the fall-through does not skip or add anything.

The edge cases are the missing keys and non-numeric values. An answer without "notes" must leave the stored notes alone. getLong on a non-numeric value throws JSONException to the caller, exactly as before. A test should store known balances and then apply data that has only "gold". It should check that gold changes while gems and getNotes keep their values. It should also check that a "notes" value comes back through getNotes, and that a malformed value throws instead of being stored as zero.